Two methods in OANavigationBarHelper declare a local String called importValue, set it to null, and never use it. This is clutter that draws unused-variable warnings and confuses readers. The dead declarations should go, with the navigation bar behaving exactly as it does now.

In the loop over navBar's indexed children, each iteration declares appId, viewCode and importValue. Later, where the yupTab child is fetched by index to resolve its URL, another importValue is declared just before the isJRADInstance check. In the lines I have, neither importValue is read or assigned after it is initialised to null. It is probably a leftover from earlier import-handling logic that was since removed. Before deleting them, I will search both method bodies to confirm nothing else refers to the name.

The fix is to delete the two declarations and nothing else. I am leaving appId and viewCode alone, since they are probably used further down the loop. Because the variables are dead locals, removing them cannot change behaviour, and no other file needs to change. No new test is needed. The check is that the class compiles cleanly, the unused-variable warnings are gone, and the existing navigation bar URL resolution still behaves the same.